The publish coordinator that retries failed composer stories still resolves its dependencies through the old `X` injection types. The surrounding code is moving to the newer injection API in `app.feed`. That includes the pending story store it reads from and other coordinators and checkers. Leaving this class on the old API keeps two injection styles side by side in the same publish path and blocks removing the old one. This class should use the same injection API as its neighbours. Its retry, scheduling and singleton behaviour should not change in any way.

Today the coordinator holds an `InjectionContext` built with 7 slots around an `InjectorLike`. Every dependency is fetched lazily with `ServiceLocator.getInstance(slot, id, mInjector)`. The slots map as follows:
- 0 is `PendingStoryStore`
- 1 is `GatekeeperStore`
- 2 is `FbNetworkManager`
- 3 is `StoryPublisher`
- 4 is `ErrorLogger`
- 5 is `FailedStoryChecker`
- 6 is the `ScheduledExecutorService`

`ConnectivityManager` comes through `getGlobalInstance(8324, ...)`. The backoff logic also reaches into `checker.mInjector` for its own `GatekeeperStore` and `Clock` (slot 0, id 32832). The singleton is built double-checked under `SynchronizedGuard`, using `g.getApplicationInjector()`.

The need is consistency, not a bug. `PendingStoryStore`, `ChannelEligibilityChecker` and the facecast streamer coordinator are moving to `ScopedProvider2`, `InjectorContext` and `ServiceLocator2`. This class sits directly on top of `PendingStoryStore` and `FailedStoryChecker`. Keeping it on `InjectionContext` would leave the publish path split across two injection mechanisms.

I'll do a straight type swap:
- the field becomes `ScopedProvider2`
- the constructor and `getInstance` take `InjectorContext`
- `applicationInjector` is typed `InjectorContext`
- every lookup goes through `ServiceLocator2`

I'll keep the slot count of 7, every slot index and every numeric id exactly as they are. The other migrated files keep their slot numbers too, so the lookups should resolve to the same bindings. That probably depends on `ServiceLocator2` treating slot and id the same way, which I'll confirm. I could instead wrap the old context in an adapter, or migrate only the field and keep `InjectorLike` in the signatures. Either would leave this class as the odd one out and make callers convert between types. A full swap matches what the neighbouring classes do.

Some things outside this file need a look:
- `FailedStoryChecker.mInjector` must be compatible with `ServiceLocator2.getInstance`. This class passes it straight in, so that class has to be migrated in step.
- `SynchronizedGuard.acquire` must accept an `InjectorContext`.
- `getApplicationInjector()` must return `InjectorContext`.
- Every caller of `PublishCoordinator.getInstance` now has to pass an `InjectorContext`. That probably includes the retry runnable and whatever listens for connectivity changes, so those call sites need updating.
- `ServiceLocator2` must offer `getGlobalInstance` with the same meaning as before.

Edge cases to watch:
- The API-level branch still picks `FbNetworkManager` below 23 or when flag 283695475657522L is off; that stays untouched.
- The backoff formula, with its long arithmetic and `Math.exp` possibly going to infinity, stays untouched.
- The early return when `isRetryEnabled` is false stays.
- `getInstance` can still return null when the guard is not acquired.
- `mRetryRunnable` is still reused across schedules.

I'm only changing how objects are obtained, so none of these conditions should move. A slot or id typo is the main risk, because it would hand back the wrong type and fail only at cast time.

A test should check three things:
- Each lookup resolves to the expected type through the new provider.
- `getPendingStories` returns all stories when flag 283695475788595L is on and only failed stories otherwise.
- `scheduleRetry` uses a delay of 0 when `immediately` is true, and otherwise the Wi-Fi or non-Wi-Fi delay value.

It should also confirm that a story passing `shouldRetry` and the backoff check is logged and published with `RetryPolicy.AUTOMATIC`. Finally, it should confirm the singleton is constructed once, from the application injector.